The application class offers several overlapping accessors for the same things: the app context, the logged-in user's id, the current role, the cached interest id and the interest avatar. There is also a separate "is the app in the foreground" helper next to a "background" one. Callers mix these freely, so it is hard to tell whether two call sites read the same value. I want every caller, including the chat service, to use a single accessor per value, so that the duplicates can go and behaviour stays the same.

In this service, AppApplication.getContext() appears as the context handed to LocalBroadcastManager.getInstance and once as the context handed to BaseUtils.isAppInForeground. That covers the red-dot broadcast, the offline_msg_deal_done broadcast and the menu-show broadcast. I switch these to getAppContext(). They only work if both accessors return the same application context. LocalBroadcastManager holds a single process-wide instance, so I probably get the same instance either way, but I still need to confirm what each accessor returns before I remove one. The other files follow the same pattern. getUserRole becomes getCurrentUserRole, getCurrentUid and getCurrentUserId become getLoginUserId, getInterestId becomes getCachedInterestId, and getInterestAvatar becomes getAvatar. The remaining files need to be swept in the same way.

The risky spot is the notification condition. A notification is posted when the sender is not the logged-in user, auto-notify is off, and at least one of these holds: the app is in the foreground, there is no chatFilter, or the filter rejects the cid. If I replace BaseUtils.isAppInForeground with !isAppInBackground, the result only matches when the two helpers are exact complements. That includes states such as a screen being locked or a process that is starting up, and I need to check how each helper handles those. A test should pin down the decision to call notifyConversation(msg, true), covering foreground and background combined with a present or absent filter and an accepting or rejecting filter.